Date handling across the app goes through a date type, LocalDate2, that is imported from several different packages (app.time, date, time, datetime) depending on the file. The date picker dialog, reception and reservation screens, the period filter, the claim-document list and the banner date helpers should all use Joda's DateTime directly. Behaviour must stay the same: the same picker bounds, the same parsing and the same date comparisons.

In the date picker dialog, LocalDate2.now() is the reference point. toMinDateMillis either builds LocalDate2(minYear, minMonth, minDay, 0, 0) from the yyyyMMdd minDate string or, without minDate, goes back with now.minusYears(100). Either way the result ends as toDate().time. Joda's DateTime offers the same calls: a (year, month, day, hour, minute) constructor with 1-based months, now(), minusYears and toDate(). So I change the types and constructor calls in place. I rewrite the comment about 1-based months so it names DateTime. The month is still not reduced by one, because DatePicker is the one that uses 0-based months.

Several other places have to change with it. In the period filter, both the construction and the parse move to DateTime while keeping their PartialDate fallbacks. The isStarted and isNotExpired extensions need a receiver of DateTime. The ReservationConfirm model changes its field type and ReservationTimeLine its constructor call. The casts of personalInfoLiveData in the claim-document fragment become DateTime?, so whatever feeds that LiveData probably needs a look too, and so do withTime and toHyphenDate in the shared datetime helpers. Midnight on a DST-transition day deserves a look: the filter code catches that failure, but the picker builds the min date with no fallback. A test should fix the picker's bounds: minDate "20200115" should give the millis for that date at 00:00 in the default zone, and a null minDate should give now minus 100 years.